The static bridge methods on MyPhonesActivity_ have numbered names such as access$900, so nobody can tell from the name what each one runs. Callers and doc comments repeat these numbers. Each bridge needs a name that says which base-class method it calls, so the helper classes can be read and maintained.

DeletePhoneTask runs on the background executor. It calls MyPhonesActivity_.access$900 with the activity, the phone number and the index. That bridge forwards to super$removeNumber, which runs the base-class body and not the override. The number in the name is not tied to anything meaningful, and the class doc comment repeats it. If I renumbered or reordered the bridges, every caller would quietly point at the wrong intent. Bridges that take the same argument types, like the many single-activity ones, could even be swapped and still compile.

I am giving each bridge a name of the form callSuper plus the base-class method name, so this one becomes callSuperRemoveNumber. That is a rename only. The argument order and the try/catch that routes a Throwable to the default uncaught handler stay as they are. Every runnable and task that calls a bridge has to switch in the same step, and that includes the comments that quote the old names. The remaining callers and other files still need a look for leftover access$ references. A compile is the main check. A test could confirm that the delete task still reaches removeNumber with the same number and index.